The composable restart lambdas, RangeLambda and its siblings, implement the unclear interface xm.p_2 and return km.u_2.a as their result. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit value. That way they interoperate with code expecting ordinary Kotlin functions and are readable.

RangeLambda holds the modifier, the boxed minimum, count and maximum, and two change masks. When invoked, it sets the lowest bit on $$changed through w1_2.o and calls StatisticsCardsKt.StatisticsSummary again. It declares xm.p_2 as its interface and returns km.u_2.a. Those names are unclear. The shape, a two-argument invoke returning a unit-like singleton, matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Callers that hand these lambdas to runtime code typed against Function2 probably depend on the real type, not a look-alike.

I'll switch the implemented interface to Function2 and return kotlin.Unit.INSTANCE. I'm keeping the mask handling and argument order exactly as they are. The same swap belongs in every sibling lambda: ScreenContentLambda, HeatZonesLambda, the list lambdas and the others. Any remaining references to xm.p_2 or km.u_2 still need a look. A test should confirm that a RangeLambda instance is a Function2, that invoking it returns Unit.INSTANCE, and that StatisticsSummary still gets $$changed with bit 0 set.